The promotion management screens (card levels, conditions, promotion rules and the reward product selector) build their error dialogs with raw integers such as -33554432 and -50331648 as the message severity. Nobody reading these handlers can tell what kind of message each one produces, and it is easy to copy the wrong number into a new handler. These calls should state their severity by the named levels the message class already offers, so the intent is readable. What users see in these dialogs should not change.

Every failure path in this panel shows its dialog by constructing a MessageInf with a bare integer as the first argument. Saving, updating, adding and deleting a card level, and the two places where m_jMinTotalMoney is parsed with Formats.DOUBLE, all pass -33554432. The initial load of m_cardLevels from m_dlPromotion.getCardLevels() passes a different number, -50331648, with the literal title "Error". That load failure is not fatal: the comment says the screen goes on with an empty list. In hex the two numbers are -0x02000000 and -0x03000000, which looks like a level packed into the high bits, but nothing at the call sites says which level each one means.

The problem is readability and keeping handlers consistent, not behaviour. MessageInf exposes named severity constants, and this codebase's error handling is meant to use them. I plan to use SGN_DANGER wherever -33554432 appears and SGN_WARNING for the one -50331648 call. Before I rely on that, I have to open MessageInf and check that those constants really hold exactly these values. If either differs, the dialog's icon and title would change without anyone noticing, and that would not be a pure rename.

Another option is a private constant in each panel, or a small helper that wraps "new MessageInf(...).show(this)". I am not doing that. A local alias would only repeat what MessageInf already defines, and a helper would alter call shapes in several classes for no real gain. Calling the existing constants directly keeps each handler's form, message key and exception the same. The only difference is that the severity now has a name. I am also leaving the message texts and the keys passed to AppLocal.getIntString as they are, so the work stays a straight replacement.

The same literals show up in the panels next to this one, and they should change together. ConditionManagement uses -33554432 in its save, add, delete and condition-loading handlers. PromotionRuleManagement uses it for delete, the NumberFormatException on priority, update and add. JRewardProductSelector uses it for both insertData and updateData. If I fixed only this file, the style would be split down the middle of one feature. After changing those files I still need to search the project for any leftover -33554432 or -50331648, since other modules may have copied the same pattern. Each file also needs a quick check that MessageInf is already imported, which it must be, since these classes already construct it.

The only thing a test can usefully check is that nothing changed. A small unit test could assert that MessageInf.SGN_DANGER equals -33554432 and SGN_WARNING equals -50331648. That would make the equivalence explicit and catch anyone who changes those constants later. Beyond that, it is worth manually triggering one failure in each touched panel, such as entering a non-numeric min total money or a non-numeric priority, to confirm the dialog still opens with the same icon and text.